The local media preview screen no longer lines up with the preview view model and the quick-select thumbnail adapter it depends on. It still calls the old ways of reading the album items, the item at a position, the selected-items stream and the position stream. It also pushes data into the thumbnail strip through an outdated method. The two shared-element transitions refer to classes with unclear names instead of the standard bounds and transform transitions. The screen should build again and keep working: open on the chosen item, show the thumbnail strip for selections, follow the pager position, and animate as before.

When the pager is restored, this fragment sets viewPager.currentItem to positionInAlbum. It then fills pagerAdapter from viewModel.getItemList(), calls onPageSelected(positionInAlbum) directly, and sets currentItem from viewModel.getItem(positionInAlbum). In onViewCreated it observes getSelectedItemsLiveData(). When that list is null or empty it hides thumbnailList. Otherwise it creates quickSelectAdapter if needed and calls updateData on it. A second observer on getPositionLiveData() moves the pager without smooth scrolling. The view model and QuickSelectAdapter have moved on. The adapter now works on PreviewListItem, asks isAllAlbums(), and calls setPosition(index). A comment there refers to getCurrentItems and indexOfUri. So this fragment is the part still calling names that probably no longer exist.

My fix is to point each call at the view model's current API instead of adding shims back. The item list comes from getCurrentItems(), the single item from getItemAt(positionInAlbum), and the two live streams from the mergedList and position properties. A compatibility layer would leave two names for the same thing, and the adapter has already dropped the old ones, so that would be the wrong direction. For the thumbnail strip I use submitList. I should still check that DiffUtilAdapter exposes it and that it runs the diff through isItemSame and isContentSame. Those compare by contentUri, plus the selected flag. The order stays the same: onPageSelected runs before currentItem is assigned, because the check state depends on it.

I also replace the two transitions with unclear names, e_2 and i_2, in both runnables. I use androidx.transition.ChangeBounds and ChangeTransform. ScaleCenterTransition, the 350 duration and DecelerateInterpolator stay as they are. ChangeBounds and ChangeTransform are what the set needs to move and scale the views, so the animation should behave the same.

There are edge cases to consider. The observer later dereferences it!! when enabling previewTv. The null branch before that only hides the strip and does not return, so a null emission from mergedList would still crash. I am not changing that here, but it needs a look. I also need to confirm that mergedList emits the selection-shaped items the adapter expects, and that position emits plain Ints. A test should cover four things. Opening the preview should land on positionInAlbum with the right check state. The strip should be hidden when nothing is selected and shown with correct rings once items are picked. Tapping a thumbnail should move the pager through setPosition. The enter and exit transitions should run without errors.